The search-user list no longer builds against the shared voice play button and the player state listener, whose method names have been changed across the app. The list still needs to behave as it does today. A user with no sample voice gets a disabled button. The row whose sample is the player's current answer shows loading while preparing and a pause control while playing. Every other row shows a start control. Row clicks still reach the adapter's listener, and player state changes still redraw the last played row. The sibling adapters are being moved to the same names.

This adapter binds two row layouts, ChooseChallengerItemBinding and NewVoiceSearchUserBinding. Both run the same logic on their voicePlayBtn. If the user's getSampleVoice() is empty, the button is put in its no-voice state. Otherwise I compare the sample with PlayerManager.getInstance().getCurrentAnswer().aVoice. On a match, the button shows loading while the player is PREPARING, a playing look while PLAYING, and idle for any other state. A row with no match is always idle. The adapter also takes player callbacks through onStateChanged, which calls notifyItemChanged on playingPosition when that value is not -1.

The problem is the vocabulary. The button now speaks in terms of what the control offers: showUnable for a missing voice, showPause while audio plays, and showStart when the row can be played. showLoading keeps its name. The player listener callback is now onPlayStateChanged. ChallengerAdapter, VaAdapter and the other SearchUserAdapter use the same names, so this file has to match them or the build breaks. The mapping is one-to-one. showNoVoice becomes showUnable, showPlaying becomes showPause, and all four showIdle calls become showStart. The branch structure and the comparisons against PlayerState.PlayState stay exactly as they are, so the visible behaviour should not change.

I could keep the old names as aliases on the button, but that leaves two vocabularies side by side. Every adapter is being updated anyway, so I rename the calls here. For the listener, @Override on onPlayStateChanged makes the compiler confirm that the new name really matches the interface. Its body stays the same: it still redraws only playingPosition.

The item click handler is the one place where more than a name changes. It keeps the getAdapterPosition() != -1 guard and the null check on listener. It now calls listener.onItemLongClick with getData() cast to ISearchUser, where it used to call onItemClick with the raw getData(). The cast matches the adapter's generic item type. Still, a plain onClick that routes to a method named for long clicks looks wrong. Before relying on this, I want to check the listener interface and the screens that implement it. I need to confirm which callback they expect for a tap, so a tap does not trigger long-press behaviour by accident.

A few edge cases are worth pinning down. When getCurrentAnswer() is null, the second clause of the && is never evaluated, so a row with a voice falls through to showStart. A matching row in a state other than PREPARING or PLAYING, such as paused, also shows showStart. An empty sample voice must hit showUnable before any player check runs. A test should bind each layout in turn: no voice, a non-matching voice, and a matching voice with the player in PREPARING, PLAYING and one other state. Each case should assert the resulting button state. It should also fire onPlayStateChanged and check that only playingPosition is redrawn. Last, it should click a row and check which listener method receives the ISearchUser and the position.